The MyBest widget's background worker refers to a request type for the favourite-idol fetch that the promo API layer probably no longer provides under that name. As a result the worker cannot build or fetch the chosen idol, and the widget never shows the user's pick.

Right now MyBestWorker imports ads.promo.BestRequest and builds one from "get_fav", the idol id, the language code from MyBestWidget.getLanguageCode and the API key. It then hands that to ApiClient.api.fetchBestRequest. The ads.promo package probably names this request MyBestRequest, next to IdolListRequest and the new BestResponse. So I should swap the import and the construction site to MyBestRequest. I don't want to add a BestRequest alias: that would leave two names for one request shape. I still need to check that MyBestRequest takes its fields in the same order (action, idol id, language, key) and that fetchBestRequest's declared parameter type matches.

Nothing else in the worker changes. The language lookup, the main-thread binding and the per-widget error handling all stay as they are. A Robolectric test in the style of WidgetTest should create a MyBest widget and store an idol_id in MyBestIdol_<appWidgetId>. It should then run the enqueued MyBestWorker against the local SiteServer and check that the run succeeds. That pins down that the request is sent and parsed.